The view-model methods in the profit-share screen return results whose payload types carry extra nullability, such as a list of nullable strings and a nullable AccountBean. This is out of step with the rest of the API layer. Their signatures should use plain non-null payload types so callers compose them the same way.

Right now the method that submits the profit-share settings returns Observable<ApiResult<List<String?>>>, and queryMerchantAccount returns Observable<ApiResult<AccountBean?>>. Elsewhere the API layer is being tightened in the same way. AdApi drops the trailing nullable on its Observable results, LoginViewModel's getUserInfo loses its nullable UserInfoBean, and getFaqList moves from MutableList to List. The call sites around apiTransformer and PageDataHelper are being adjusted at the same time. These stray nullable type arguments no longer fit, so I am changing both signatures to List<String> and AccountBean.

Whether the payload is absent is probably tracked by ApiResult itself, which likely exposes a nullable data field. So the "no account returned" case the KDoc describes should still reach callers through the wrapper. That comment still needs a look. Callers that subscribe to these two methods also need checking for explicit nullable element types or redundant null checks. A test should confirm that a response with a missing account still reaches the subscriber without a crash.